The step editor and the screens around it pass bare numbers everywhere. Activity request codes such as 33, 44, 1578, 11, 22 and 55 appear at call sites and in the result handlers. The media capture state is stored as 1, 2 or 3, explained only by a comment. The soft-keyboard flag is a plain 1. Readers have to trust comments to know what each number means, and a typo between a launch and its handler would fail silently. I want every one of these replaced by a named value, with behaviour staying exactly the same.

Right now AddNewActivity starts the video camera with request code 33, the photo camera with 44 and the gallery picker with 1578. Its onActivityResult matches on those same literals, and a comment there spells out the mapping. The capture state in the view data is an int. 0 means no choice has been made yet, 1 means the media was cleared, 2 means a video was captured and 3 means a picture was captured. The restore path after recreation and the two media click listeners compare against 2 and 3, while the listeners use "> 0" to tell a fresh choice apart from the step's stored media. Elsewhere, StepsListAdapter, PreviewActivity and BaseSOPActivity launch screens with 11, 22 and 55, and StepsActivity checks 22 and 55 when results come back.

The real hazard is that a request code is defined twice, once where the activity is launched and once where its result is handled, in separate files. Code 55, for example, is started from both the adapter and PreviewActivity and is handled in StepsActivity. If one side ever drifts, nothing fails to compile; the result just drops into the fallback branch. In AddNewActivity that fallback clears both the picture and the video. A shared set of named constants in an ActivityCodes class removes that risk. It also lets me delete the comments that only existed to decode the numbers.

For the capture state I'm choosing int constants in a CaptureStates class and not an enum, even though an enum is the obvious alternative. The value goes into savedInstanceState and comes back from it, and the listeners depend on the "> 0" ordering, with 0 reserved for "unset." An enum would force me to rework the persistence and replace that comparison. That is more change than a readability refactor should carry. So EMPTY has to stay 1, VIDEO_CAPTURED 2 and PICTURE_CAPTURED 3. The initial 0 stays a literal, because the existing comment describes its special meaning and it isn't one of the three states.

Every constant must keep the exact number it replaces. The codes only ever get compared with each other in the same process, so the values don't matter much in principle. Still, keeping them identical means I can't accidentally merge two codes. It also keeps 1578 distinct from the others, as it was. Two more spots get the same treatment. The showSoftInput call takes InputMethodManager.SHOW_IMPLICIT, which the old comment said the 1 already meant. In StepsActivity, the -1 checks on pointToPosition become ListView.INVALID_POSITION, which is the value that method returns on a miss.

Beyond AddNewActivity, the import and the literal change at every launch and check site: BaseSOPActivity, PreviewActivity, StepsListAdapter and StepsActivity. The comment in PreviewActivity that mentions "request 55" should stop naming the number. The click-listener comment that still says "state 3" probably deserves a second look so it doesn't mislead. I should also grep for any other 11, 22, 33, 44, 55 or 1578 passed to startActivityForResult or startAnimatedActivityForResult, so that no launch and its handler end up split between a literal and a constant.

A test should fix each constant to its previous number, so a later edit can't silently renumber them. It should check that EMPTY stays above 0 so the "> 0" logic survives. It should also run a picture capture and a video capture through recreation and confirm that the restore branch brings the right media back. A cancelled capture should still end with both media cleared and the state set to EMPTY.